The role data kept for each world leaks between worlds and can be lost. It is held in static maps, and loading a second world in the same server process (switching singleplayer worlds, for example) keeps roles, names, deposits, withdrawal limits and PvP toggles from the previous world whenever the new world's file is missing or lacks a key. Saving writes straight over the existing file, so a crash or stop mid-write can leave a truncated, unreadable file. Deleting a party also leaves its name and PvP settings behind. Each world's data should be isolated, saves should never corrupt the stored file, and party cleanup should be complete.

Right now `load` sets `dataFile` and reads `roles.json` if it exists. It swaps in a map only when the file supplies a non-null value for it. Every static map (`partyRoles`, `partyCreationTimes`, `partyBoards`, `partyNames`, `memberJoinTimes`, `memberDeposits`, `maxDailyWithdrawals`, `dailyWithdrawnAmounts`, `disableResidentPvp`, `disableAllyPvp`) otherwise keeps whatever the previous load left. Because these are statics, a second world opened in the same JVM inherits the first world's roles, names and PvP flags, and `lastWithdrawResetDay` carries over as well. The fix is to reset every map to a fresh `HashMap` and `lastWithdrawResetDay` to 0 at the top of `load`, before reading. The per-key null checks can stay as they are, since an absent key now means an empty map. The comment about absent keys needs updating to match.

`save` opens a `FileWriter` directly on `dataFile`, which truncates it immediately. If the process dies during `GSON.toJson`, the file is left partial and the next load loses everything. I'll write to a sibling `roles.json.tmp`, close the writer explicitly so the content is flushed before the move, and then `Files.move` it over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The try-with-resources will close the writer a second time, which is harmless for a `FileWriter`. If the atomic move fails on some filesystem, the `IOException` is only printed and the old file stays intact, which is acceptable. A leftover `.tmp` file is simply overwritten on the next save. I'm applying the same pattern in the nation relation, chunk rule, economy and nation debt managers so all persisted files behave alike, and resetting their maps in `load` too.

The party removal method already clears roles, deposits, withdrawal limits and withdrawn amounts, but it misses `partyNames`, `disableResidentPvp` and `disableAllyPvp`. Those entries survive for a party that no longer exists and get written back on every save, so I'll remove them there as well.

Tests should pin down the following. After loading world A with roles and then world B with no `roles.json`, all maps are empty and `lastWithdrawResetDay` is 0. A file missing a key yields an empty map for that key. After `save`, `roles.json` holds the full data and no `.tmp` file remains. Removing a party clears its name and both PvP flags, and the saved file no longer contains them.